The author video list does not build against the screens and layouts that use it. The bindings, the adapter and the author video activity expect the view model to expose the author under its plain name, its adapter as a field, typed video items and a typed tapped video. They also need LiveData for a tapped author and for an intent to launch. Please fill these gaps so the video list compiles and works again.

Today VideoListViewModel keeps the author in a lateinit `mAuthor`, exposes `adapter` as a Kotlin property, and types `items` as `ArrayList<Any>` and `selectedVideo` as `MutableLiveData<Any?>`. MixedListAdapter reads `items` on every bind, so the loose type probably forces casts there. The bindings and AuthorVideoActivity use `author`, and they want more than it offers: a tapped author and an intent to open. Rather than rename `mAuthor`, I will add an `author` property that reads and writes `mAuthor`, because other code probably still uses the old name. Reading it before it is set still throws, just as `mAuthor` does. I will mark `adapter` `@JvmField`, as GridState, SearchViewModel and VideoCourseViewModel do, so the generated binding code reads it as a field.

I will narrow `items` to `VideoDetail` and `selectedVideo` to `VideoDetail?`. I will also add `selectedAuthor` (a `VideoAuthor`) and `openIntent` (an `Intent`). Whatever fills `items`, probably `loadVideos` or a result handler, still needs a check that it adds only `VideoDetail`. `videos` stays `List<Any>`. A test should pin down that setting `author` shows up in `mAuthor` and the other way round. It should also check that the adapter binds `VideoDetail` items without casting.